Only the account, VIP and mine-tab tests start each test without a signed-in user and with view models built for that test's own Application. Every other test that extends the shared base can still inherit a user signed in by an earlier test, and view models tied to the first test's Application. Every app test should start from this clean state, so results do not depend on test order.

Robolectric gives each test a fresh Application but keeps static state in one class loader. The shared base's setup already handles this for ARouter's context and handler, for the LiveDataBus map and for the output folders. Two more statics leak between tests. GlobalUserData.userData keeps whoever signed in last, and ViewModelProvider.AndroidViewModelFactory caches its instance in sInstance with the first Application it was given. Today only AccountTestBase clears them, in its own @Before method. That leaves any other subclass exposed as soon as a screen it opens reads the user or asks for an AndroidViewModel.

I am moving both resets into the base's existing setup, next to the ARouter fields. sInstance gets cleared with the same setStatic reflection helper, and userData is simply set to null. Then I delete AccountTestBase's noUser method along with its Field, Before, ViewModelProvider and GlobalUserData imports, and shorten its javadoc. Keeping both copies would be harmless but redundant. The base class comment needs to mention the view-model factory and the signed-in user. A test worth having signs in, or builds a view model, in one test and then checks in a later, non-account test that no user is present and that the view model holds the current Application.